When an admin resets an employee's password, the new password is hashed with a fixed "CHANGE_ME_SALT" string that is hard-coded in the account admin controller. If the login's salt is configured differently, the reset password will not work for logging in. Account actions that fail also return nothing and look as if they succeeded. Hashing should follow the login's configured salt, and failures should be reported.

Today AccountAdminController builds a reset password by calling PasswordGenerator.generateHashedPassword with the literal "CHANGE_ME_SALT". The authentication manager takes its salt from its own salt source bean. The two only agree because the configured value happens to match. Change the configuration and every generated password becomes unusable. The fix is to inject the login's SystemWideSaltSource into the controller through a setter and hash with saltSource.getSystemWideSalt(). I prefer that to moving the string into a controller property: a property would still be a second copy that could drift apart from the login's setting. The bean wiring in the controller's context still needs a look so that saltSource is set to the same bean the authentication manager uses. Otherwise the field stays null and a reset throws.

Separately, the catch in the action handler prints the stack trace and returns null. The admin then sees an empty outcome instead of an error. I'll rethrow as a ServletException that names the actionType and carries the cause. Tests should pin down two things. First, after changing the shared salt source to another value, a reset password still authenticates; the test restores the value afterwards. Second, submitting getAccount for an unknown employee raises ServletException.